The number-rendering helper still stores the decoded game code, and reads the session timestamp, through `Session`. The rest of the game now reads these values from `HighScoreScreen2`. The splash screen's User-Agent and the shop's purchase requests may therefore see an empty game code, and the project may not build. All code should use the same shared state.

Right now the init code in `NumberRenderer` decodes the game code and assigns it to `Session.gameCode`. `makeToken` builds its token from the current time, `Session.timestamp`, the score and `GameScreen.currentLevel`. Elsewhere, `SplashScreen` already puts `HighScoreScreen2.gameCode` into its User-Agent. The other screens and the core classes are being moved to the new `GameScreen`/`Screen`/`MainCanvas` naming. So this file is the odd one out: it writes one place while readers look in another.

I could keep `Session` and point the readers back at it. But the surrounding code has already settled on `HighScoreScreen2`, so the smaller and consistent fix is to retarget both references here and update the comment that names the field. The timestamp matters as much as the code: the token has to carry the value the rest of the game writes. I still need to search for any remaining `Session` references and decide whether the class can go.

A test should check two things. After `NumberRenderer.init()` runs, `HighScoreScreen2.gameCode` is non-null. The second field of `makeToken`'s plaintext equals `HighScoreScreen2.timestamp`.